When a dialog button handler opens a new dialog through showDialog, that new dialog loses its "current displayed" status right after the handler returns, because the clicked dialog's cleanup clears whatever is current. Only the dialog that was clicked should be cleared. A dialog shown from inside the handler should stay current.

At present, when the changes contain DIALOG_BUTTON_CLICKED, the code builds an NxDialogButtonClickEvent from controller.getCurrentDisplayedDialog(). It calls controller.dialogButtonClicked(event) and then always calls controller.removeDisplayedDialog(). The existing comment already admits the flaw. If the handler shows another dialog through showDialog, that dialog becomes current and is then wiped, even though its operation stays queued. The cause is that removal does not check which dialog is current. It simply clears whatever is there.

My fix is to capture the current dialog before building the event. After the handler returns, I call removeDisplayedDialog only if getCurrentDisplayedDialog() is still that same object, compared by identity. I prefer this to changing removeDisplayedDialog itself, because other callers of that method probably expect it to clear unconditionally. The behaviour when the handler throws stays the same: removal is still skipped and the clicked dialog stays current.

One edge case is a handler that closes the clicked dialog and so clears the current dialog itself. The identity check then fails and removal is skipped, which looks harmless. I also update the comment to match the new behaviour. A test should cover two cases: a handler that calls showDialog leaves the new dialog current, and a plain click clears the clicked dialog as before.